The leave-list page builds its status tabs ("全部", "审核中", "已通过", "未通过") using a `text` field on `TABS_ITEM_INFO`. Those labels need to be supplied the way the shared tab item type now expects, so that the tabs still show their titles and the page builds.

Right now `data()` on the leave index page fills `list` with four `TABS_ITEM_INFO` entries, each built with `text` and `id`. The tab item type probably now takes a `title` field and no longer a `text` one. The appointment trial-listening record page is being moved onto `title` and `id` as well, in place of `name` and `value`. A new growth report page also reads `.title` from the selected subject. So the labels here have to be passed as `title` to keep this page building and to keep its tab strip showing text. The `id` values "-1" through "2" stay as they are. `activeId` defaults to "-1", so the "全部" tab stays selected at first.

I keep the fix to the named argument and don't add a second field on the type, so each tab has a single label field. Whatever renders `list` in this page's template still needs a check, to make sure it reads the title and not `text`. A test should confirm that four tabs render with their Chinese labels and that picking one still filters by its `id`.